The resource id holders in app.res4 are misnamed: the class called ColorIds holds boolean ids such as indicatorCentered, and the class called IntegerIds holds colour ids. Calls like getBoolean(ColorIds…) and getColor(IntegerIds…) mislead anyone reading them. The holders should carry names that match their contents, with every caller updated and behaviour unchanged.

In SearchResultAdapter2, both title-building paths colour the matched keyword with a ForegroundColorSpan built from context.resources.getColor(ColorIds.green_dffd00). The span covers the keyword's offset after part1, or after part1, resultCount and part2 in the second path. The holder that contains green_dffd00 is the one being renamed to BoolIds, because it also holds indicatorCentered, which CirclePageIndicator reads with getBoolean. The old IntegerIds, which holds linkColor, highlightText, countdownDigit and similar ids, takes the ColorIds name. It is unclear why green_dffd00 sits alongside the boolean ids. Moving it is a separate question, so here I only change the holder name so that the resource and the span offsets stay exactly as they are.

The risky part is that the name ColorIds is reused. A file still importing ColorIds would then resolve to the former IntegerIds. That fails to compile only if the field is missing there, so I need to check every app.res4 import across the project, not just the files I touch. A test or build check should confirm the keyword highlight still uses the same colour value and the indicator's default centering still reads the boolean.